The screens that react to connectivity changes use the network-events library through unclear names: an event type `a_2`, a status read with `event.a()`, status constants on `receiver.a_2`, and a helper called as `b_2.a(app).register()` and `b_2.a(app).a()`. Nobody can tell from these lines what is registered, unregistered or compared. I want every use of the library to go through its readable public API, with no change in behaviour. The network error view and the locating/located views must still respond to the same connectivity states.

In this activity, `onResume` registers with the greenrobot `EventBus` and then calls `b_2.a(app).register()`. `onPause` unregisters from `EventBus` and calls `b_2.a(app).a()`, and a comment says the two methods must stay paired. `onEvent(a_2 event)` reads the status through `event.a()`. If the status is anything other than `WIFI_CONNECTED`, it shows `networkErrView` for `OFFLINE` and for `WIFI_CONNECTED_HAS_NO_INTERNET`. It hides the view for `WIFI_CONNECTED_HAS_INTERNET` and for `MOBILE_CONNECTED`. `WIFI_CONNECTED` leaves the view as it is. `MainTabFragment` follows the same pattern with the store fragment's locating and located views. `MainActivity` keeps a `networkState` field typed with the same unclear status enum.

The logic is fine. The problem is that the names carry no meaning. `a()` on the helper is really the unregister call, yet it reads like an accessor, and the bare `d.a.a.a.b_2` import says nothing about where it comes from. That makes the pairing the comments insist on hard to check.

I'll switch to the library's named API. Registration becomes `NetworkEvents.getInstance(app).register()` and `unregister()`. The event becomes `ConnectivityChanged` with `getConnectivityStatus()`, and the states become `ConnectivityStatus` constants. I'll keep the status constants fully qualified, as the current code does, rather than add another import. That keeps the change mechanical and the branch structure identical. I won't touch the branch order or the `WIFI_CONNECTED` no-op: this is a naming change, not a behaviour change.

One subtlety is that `EventBus` dispatches `onEvent` by parameter type. The new parameter must be exactly the type the library posts, or the handler silently stops firing. I'll apply the same switch in `MainTabFragment`'s field, `onEvent`, `onResume` and `onPause`, and in `MainActivity`'s `networkState` field. Any other file that still refers to the old names needs a look too. The build dependency for the library probably needs checking as well, so that these classes actually resolve.

`AppTestSupport` is easy to miss. It lists library classes as strings and loads them with `Class.forName` to walk their declared fields. The `d.a.a.a.b_2` entry has to become `com.pwittchen.network.events.library.NetworkEvents`, or that lookup fails at runtime while the compiler raises nothing.

A test should post each `ConnectivityStatus` value through `EventBus` while the activity is resumed, then check `networkErrView`. It should be visible for `OFFLINE` and `WIFI_CONNECTED_HAS_NO_INTERNET`, gone for `WIFI_CONNECTED_HAS_INTERNET` and `MOBILE_CONNECTED`, and unchanged for `WIFI_CONNECTED`. A matching test on `MainTabFragment` should check its locating and located views. Another test should confirm that, after `onPause`, events no longer reach the handler. Finally, the `AppTestSupport` reflective load should resolve the new library class name.